The Retrofit service interfaces, starting with ContentService, declare their return types with a type imported from the app.buffer package (RxSingle) rather than RxJava's own Single. The repository that wraps ContentService uses yet another unclear name from the same package (k0_2) for what should be the same type. This makes the API layer hard to read and keeps it tied to a package that adds nothing. I want every service and repository method to return io.reactivex.Single directly, with no change to endpoints, parameters or response types.

ContentService is a Retrofit interface with nine endpoints covering posts by tag, a post by idx or slug, keyword search, the paged post list, comments, comment deletion, the talk notification, posting a comment, and reporting a comment. Each one returns RxSingle<...> imported from app.buffer. ContentRepository passes these results straight through, but declares its own return types as k0_2<...> from the same package. Because the repository returns the service call unchanged and this compiles, the two names probably resolve to the same underlying type. That should be confirmed before anything else.

The problem is naming and dependency, not behaviour. A reader of the API layer cannot tell from RxSingle or k0_2 that these are RxJava Singles, or which RxJava line they belong to. Every data file also depends on app.buffer for something that should come straight from the library. The Retrofit call adapter probably checks the real class, so the indirection does no work at runtime. It only hides what the type is.

I could keep a single alias and rename k0_2 to RxSingle so at least the two layers agree. I prefer importing io.reactivex.Single directly. An alias with no behaviour of its own is one more thing to maintain, and the standard name is what anyone maintaining RxJava code expects. The io.reactivex package also makes the RxJava 2 line explicit.

The edit must be purely mechanical. The paths, the @Query and @Path names, the nullable defaults (a null idx, slug, limit or postIdx still drops that parameter), the @Body parameters and the response entity types all stay exactly as they are. The same import swap applies to GolfClubService and BookService, including the generic case Single<List<TodayBook>> in getTodayBooking. ContentRepository changes its k0_2 signatures to Single and keeps its logic. That covers the numeric-string check that sends "0042" as idx 42, and the R1/R2 report code list that is sent empty when neither flag is set. Other services, repositories and view models that import RxSingle or k0_2 still need a look. After that I can check whether anything in app.buffer is still referenced or whether those declarations can go.

The first test is that the project compiles after the switch, since any leftover reference to the old names will fail there. Beyond that, a test should build ContentService through the project's Retrofit setup and call a couple of endpoints against a mock server. It should pin down that the result is an io.reactivex.Single emitting the parsed response. It should also check that requests are unchanged, for example that getContentPostByIdxOrSlugSingle with only a slug sends no idx parameter, and that the report call puts idx in the query and the content in the JSON body.